Breaking a sapling gives no Foraging XP today, although breaking short grass does. Saplings are a natural foraging target and should reward the skill the same way. Whatever conditions already block Farming XP from block breaking, such as the later no-XP scenario in the progress test, should block this too.

In the progress job test, the player breaks oak_log, stone, ripe wheat and short_grass in turn. Foraging ends at 2 XP, which probably all comes from the short grass. Saplings earn nothing, so the block-to-skill mapping needs a sapling entry. I plan to key it on the sapling block tag or on each sapling block rather than on oak alone, so every wood type counts. The grant should be the same 2 XP short grass gives, which takes the expected Foraging total from 2 to 4. Adding it to the existing foraging path, not a special case, means it passes through the same checks as the other break rewards.

The test then adds oak_sapling to the broken blocks and expects 4 Foraging XP. The later scenario already asserts Farming stays at 0 after breaking blocks. It should also assert Foraging stays at 0, so the sapling reward cannot get past the gating that stops the other skills.